The recharge web page fragment implements a generic callback interface whose no-op method says nothing about what it is for. The pager host needs to tell its main-screen pages when the user starts dragging. This fragment should take part in that contract clearly, with a more descriptive name for its GtmUtils field.

RechargeWebFragment shows the recharge page in a WebView and exposes RechargePurchaseBridge to it as "Android". Today it implements FragmentCallback with an empty onCallback(). That name hides its purpose: the host only calls it to tell a page that the pager is starting to be dragged. Other main-screen pages such as RecentCallsFragment are moving to a dedicated DraggableScreen interface in app.login with a single onStartDragging(). So I switch this fragment to that interface as well, keeping the body empty because the web page has nothing to do when a drag begins. I am not inventing per-fragment handling. The point is that the host can treat every page the same way.

I also rename the injected GtmUtils field from tracker to gtmUtils to match the type and other usages. Any reference to tracker inside this class has to follow. I still need to check whether anything outside the class reaches that field. The bridge now takes this fragment and a FragmentActivity rather than RechargeWebviewActivity and HostActivity, so the construction site needs a look too. A test should confirm that the pager host's drag handler calls onStartDragging on this page without error, and that the bridge is still wired up.